The authentication manager exposes its read-only state (whether a refresh token exists, the client ID, the user ID) as Java-style getter functions. Callers like MBBConnector already present the same values as Kotlin properties, so the two layers read inconsistently. I want these values readable as properties: `isRefreshTokenAvailable`, `clientID`, and `userID`. They must keep the same locking and cache semantics. The refresh-token check must still read the keychain directly rather than the cache. Code that builds on these names should keep compiling.

Today `isRefreshTokenAvailable()`, `getClientID()` and `getUserID()` are plain functions. Each one synchronizes on `cacheLockObject` and reads credentials through `readCredentialsFromKeychain`. The refresh-token check passes `skipCache = true` so it reflects the keychain as it is now. The other two use the cache. `getUserID()` delegates to a `getUserID(it)` overload that takes the credentials. MBBConnector wraps all three in properties, so it is one caller I know must switch to property access.

I'll turn each one into a property with a custom getter that keeps the same `synchronized` body and the same `skipCache` flags. A property with a backing field would freeze the value, and these values must be re-read on every access because the keychain can change underneath. For the user ID I'll read it straight off the credentials object, which probably now carries a `userID` of its own, and drop the overload.

One trap: inside the client-ID lookup there is a local `val clientID` that would shadow the new property. I'll read `this.clientID` explicitly so it doesn't resolve to itself.

Related types are shifting in step with this. `isValidToken` on the JSON web token probably becomes a function, so the VIN-token check has to call it. `ClientCredentials.deleteFromKeychain` probably names its parameter `keychainKey`, so the migration path that deletes the old entry needs the new argument name. Other callers of the old getters still need a search.

Tests should pin down two behaviours. `isRefreshTokenAvailable` must flip as soon as the keychain gains or loses a refresh token, even when the cache holds stale credentials. `clientID` and `userID` must return what the stored credentials contain, and null when nothing is stored. The ID-lookup path should still call its result handler synchronously when a client ID is already stored.